The generated message classes, this one for AFE self-calibration data among them, pass the bare number 65535 into every field getter and setter to mean "the main field, not a sub-field". Nothing at a call site says what that number means, so readers have to know the convention, and anyone writing or reviewing accessors can mistype it without it being obvious. I'd like these accessors to express "main field" by name, the same way across all the affected message classes. Reading and writing field values must behave exactly as it does today.

Right now every accessor in this class, from setTimestamp32k and setAfeChannels to getGain, getOffset, getPad and getTimestampMs, ends its call to setFieldValue or to one of the typed getters (getFieldShortValue, getFieldLongValue, getFieldByteValue, getFieldFloatValue) with the literal 65535. The first two arguments are the field number (0, 1, 2, 3, 4, 5, 251, 252) and the value index, which is always 0 here. The last argument selects which sub-field to address, and 65535 is the sentinel for "no sub-field, use the main field". The number works, but it is a magic value repeated in every method.

The need is readability and consistency. The same sentinel appears in AfeSampleMessage, CameraExposureMessage and AfeSampleExtData, including the indexed accessors such as getAfe(index), setSampleTimeOffset(index, ...) and the count methods built on getNumFieldValues, plus the array getters such as getFieldIntegerValues and getFieldFloatValues. The plan is to use one named constant, SUBFIELD_INDEX_MAIN_FIELD, which all of these classes can reach through Mesg. Before relying on it, I should check where it is declared and that its value is 65535. I'd rather reference one shared name than declare a private constant in each message class, because a per-class copy would bring back the duplication I'm trying to remove. I also don't want to add main-field overloads to Mesg that drop the argument. That would widen the base API and make these call sites look different from any that really do pass a sub-field index.

Behaviour has to stay identical, so the key point is that the constant equals the old literal exactly. If it held any other value, every accessor would quietly start addressing a sub-field, or none at all, and getters would probably return null. The field numbers and the 0 value indices stay untouched. In the indexed accessors only the sub-field argument changes, not the index parameter. CameraExposureMessage.setTimestamp still dereferences the DateTime argument before storing it, so a null there still throws NullPointerException as its comment says. In this class the Timestamp32k accessors still take and return a Float. The comment about timestamp_32k scaling and timestamp_ms staying a raw Long remains accurate.

Beyond this file, every other generated message class that passes 65535 as a sub-field selector should switch too, so that no mix of styles is left. I'll search the project for remaining uses of the literal in accessor calls. I need to be careful not to touch places where 65535 means something else, such as an invalid value for a 16-bit type. The static initializer that registers the field definitions stays as it is.

For tests, I want a round-trip check on this class. Set each field through its setter, then read it back through the matching getter and get the same value: the afe_channels, afe_setup and checksum shorts, the gain, offset and timestamp_ms longs, the pad byte, and the timestamp_32k float. I'd add similar checks for an indexed field in one of the sibling classes, covering both the value and the count. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would pin down the equivalence that everything here depends on.